Single-argument callbacks across the codebase are typed as an unclear interface, `po.d_2`, not as the standard Kotlin function type. Callers like `BlockLongClickListener` therefore cast to a local alias instead of a type that Kotlin lambdas and other code share. These callbacks should use Kotlin's standard one-argument function type consistently.

Today `BlockLongClickListener` stores an untyped `target` and `item`, and `kind` decides what they are. In the default branch it casts `target` to `po.d_2`, casts `item` to `Trace2`, null-checks both through `qo.k_2.f`, and invokes the callback. The class Javadoc also names `po.d_2` as the callback type. That name is unclear and tells a reader nothing. Many other classes implement or hold the same type: the lambda classes extending `qo.l_2`, the `getAvailableFonts` interface, and the view holder fields. Code passing real Kotlin lambdas to these call sites would probably fail the cast unless the lambda also implements `po.d_2`.

I am replacing it with `kotlin.jvm.functions.Function1` everywhere in one sweep rather than adding a bridge or adapter. A partial switch would leave casts like this one throwing ClassCastException whenever producer and consumer disagree. Here I only change the import, the Javadoc and the cast. The `kind` dispatch and the null checks stay as they are. Classes that implemented both interfaces, such as `ProgressCallbackFunction`, keep only `Function1`. I still need to search for any remaining `po.d_2` references. A test should long-press a `kind` 2 listener built with a plain Kotlin lambda and check that it is invoked with the `Trace2` and returns true.